When post descriptions are cleaned up, block elements with no text are removed. This strips out blocks that hold only an embedded image, video or iframe, so media disappears from posts, searches, related lists and notifications. Such blocks should be kept while genuinely empty blocks are still dropped.

In MubPostSearchWorker, both cleanup passes walk every element of the parsed description, and any block-tagged element for which hasText() is false gets removed. hasText() only looks at text. A wrapper div or paragraph whose only content is media counts as empty and is deleted along with everything inside it. The same test appears in the other post workers and in the notification worker, sometimes keyed on tag.prunable instead of tag.isBlock. The fix has to be the same everywhere so descriptions render the same way on every screen.

I'd rather not change hasText() itself, since other callers probably rely on its text-only meaning. A shared helper, AppUtils.hasEmbeddedMedia, checked alongside it keeps the rule in one place. The helper needs to look through all descendants, not just direct children, because media is often nested several levels down. A test should show that a block holding only nested media survives, and that an empty block with no media is still removed.